The logic that reads a whole input stream into a byte array and then closes the stream is written twice: once in the JSON asset loader, and once privately in the image uploader. The two copies can drift apart and must be fixed separately. One shared implementation is wanted, with behaviour unchanged for both callers.

Today, loadJSONFromAsset opens the asset and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and decodes the bytes as UTF-8. ImageUploader has its own private readAll that does the same copy and close, only with a different variable name. I want to lift that loop out of loadJSONFromAsset into a package-visible static readAll(InputStream) on AssetUtils. It will return the raw bytes, throw IOException, and always close the stream. loadJSONFromAsset then just wraps the result in a UTF-8 String. I keep the decoding out of the helper because the image upload needs raw bytes, not text.

ImageUploader then calls AssetUtils.readAll, and its private copy and the now-unused java.io imports go away. Package visibility should be enough if both classes share a package, but that needs a check. Error handling stays the same for both callers. A failing open or read still lands in their catch blocks, which log and return an empty string or call onError. A test should pin down that readAll returns every byte, including for an empty stream and for input larger than the buffer. It should also check that the stream is closed even when a read throws.